The list adapters for reservations, products, students and income are hard to read and hard to keep in step. Each one builds a Gson object in getView and never uses it. Parameters are named after driving schools even when they hold a reservation, product or student. Setters use names like start1 and end1. The page size 10 is typed out by hand in every request URL. Please tidy the reservation adapter to match the others. Names should say what they hold, and the page size should come from one shared place. Nothing a user sees should change.

Today getView in the reservation adapter creates a Gson instance and does nothing with it. It then stores the row's Reservation in a local called drivingSchoolList and passes that to viewHolder.init. The holder's init method takes a parameter named driving. It copies that into the holder's reservation field and reads taskType, productFlowType, the reserve start and end times, and studentName from it. The names match neither the type nor the field, so each line takes an extra moment to follow. The Gson allocation is wasted work on every row bind. In parse, the result goes into a variable called object that is returned straight away.

The real maintenance risk is the page size. getRequestUrl passes a literal 10 to myReservationList. The logging line next to it calls productList(1, 1, 10) with literals too. The sibling adapters for products, new students and income each hard-code their own 10. If the backend's rows-per-page ever changes, every adapter has to be found and edited. I'll use the shared Fields.ROWS for the page size, and Fields.PAGE in the log call. That keeps the value in one place, next to the existing Fields.TEACHERID. I still need to check that Fields.ROWS is 10 and Fields.PAGE is probably 1. Otherwise the request URL or the log output would change. The nearby comment that still says "Page size is 10" only stays accurate if ROWS holds that value.

For the renames, the obvious move is a parameter name that matches its type: reservation. But the holder already has a field called reservation. Once the parameter shares that name, the assignment has to be this.reservation = reservation, or it silently becomes a self-assignment and the click handler reads a stale or null field. The same goes for search: I'll call its parameters start and end, and they must be assigned to this.start and this.end before refreshUp runs. Otherwise getRequestUrl keeps sending the old range. I prefer this shadowing with explicit this over inventing new prefixed names. It matches how the income and student adapters are being cleaned up at the same time.

Behavior inside init must stay identical. taskType "3" shows 无排班, "2" shows 科目三, and anything else, null included, shows 科目二, because TextUtils.equals accepts null. productFlowType "2" and "3" map to 包干类 and 计时类, and any other value clears the label. The date still comes from reserveEndTime, not the start time. The cached reserveStartTime, reserveEndTime and date strings are derived exactly as before. Empty start and end strings in search are still sent unchanged.

The same pattern applies across the sibling adapters. MyProductListViewAdapter, MyNewStudentListViewAdapter and MyIncomeListViewAdapter drop the unused Gson in getView, rename their driving parameters, and use Fields.ROWS. The income adapter also fixes the field named like its type, OnOrderNumberCallback, and the beginTime1 and endTime1 fields. Once the unused Gson is gone, I should check whether any import becomes dead. Gson is still used in parse, so its import stays.

A test should pin down three things. First, the URL from getRequestUrl for a given page and range carries the same page size as before. Second, after search("a", "b"), the next request uses those values, which catches a missing this. Third, init on a reused holder updates the holder's reservation field to the newly bound item, so clicks act on the visible row. Checks on the label mapping for null, "2" and "3" would guard against a slip during the rename.